When the discovery list receives reload event 14, it fetches whatever page it was last on, not the first page. If load-more was disabled earlier, it stays disabled after the reload. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A reload should start from page one with paging working again, and a failed page should be retried.

Right now pageNum only moves forward, and that happens in onLoadMore before initData runs. onEventComing for code 14 calls initData and then initAdapter, which swaps in a new empty list and adapter. It never touches pageNum, so the request is for the current page while the list starts empty. The earlier pages never come back. If load-more was switched off at some point, the reload does not switch it back on. onFailure only finishes the load-more and notifies the adapter, so pageNum keeps its incremented value and the failed page is never asked for again.

The fix is to set pageNum to 1 and turn load-more back on with setEnableLoadMore(true) before initData is called in the event-14 branch. In onFailure I step pageNum back by one, but only when it is above 1, so it can never reach zero or go negative. I keep the increment in onLoadMore and undo it on failure rather than moving the increment into the success path, because initData and its callbacks are shared and this change stays small. The comments in onLoadMore and onEventComing need updating to match. A test should check that event 14 requests page 1 with load-more enabled, and that a failed load-more followed by a retry requests the same page number.